When the app is pointed at a local server through the syj.server system property, the moment-posting screen still uploads videos to the hard-coded Shanghai OSS endpoint. It also builds the post's video address from the fixed CDN prefix. The video upload should follow the chosen server like every other address, so a video post can be tested end to end against that server.

ConstanUrl already redirects BASE_URL, BASE_LIVE_URL and WEB_BASE_URL when syj.server is set, in a static block that runs before the derived fields are built. SendMomentsActivity ignores that. It hard-codes the OSS endpoint when it creates the OSSClient, and on a successful PutObject it prefixes the object key with a literal CDN address to get mVideoUrl. Against a test server the upload therefore goes to the real bucket, or fails. In that case onFailure only logs and mVideoUrl stays unset.

I'll move both addresses into ConstanUrl as OSS_ENDPOINT and OSS_VIDEO_URL, with today's values as defaults, and override them in the same static block. With syj.server set, the endpoint becomes the server itself. Because that is an IP endpoint, the OSS client probably uses path-style addressing and puts the object at /dorago/KEY. The public address becomes the server's files/dorago/, which the server presumably serves the stored object from. I still need to check that the test server accepts that put.

The activity then reads both constants instead of literals. The test should write real bytes to clip.mp4 and post it. It should then assert that videoUrl starts with the server's files/dorago/video/android/ and ends with /clip.mp4, and that fetching that URL returns the written content.